EmailEnhancement fails to compile as Java. It imports and implements the nested template callbacks of TemplatePluginUtils by binary names with a dollar sign, TemplatePluginUtils$TemplateResultBlock and TemplatePluginUtils$TemplateSetupBlock, and javac does not resolve those. The email template code needs to build against the real TemplatePluginUtils, where these are nested interfaces, so that email subjects and bodies can be filled in.

Today EmailEnhancement imports gw.document.TemplatePluginUtils$TemplateResultBlock and $TemplateSetupBlock. Its two adapter classes, ProxyFor_6841624416353812941 and ProxyFor__1696685976928407373, implement those names together with IGosuClassObject. In TemplatePluginUtils, TemplateSetupBlock and TemplateResultBlock are public interfaces nested inside the class. Java source refers to a nested type by its canonical dotted name. The dollar form is a binary name that javac does not resolve, so the file does not compile. The fix is to use TemplatePluginUtils.TemplateResultBlock and TemplatePluginUtils.TemplateSetupBlock in both the imports and the implements clauses. Nothing else has to change. The TYPE_NAME strings already use the dotted Gosu names and stay as they are.

I could import only TemplatePluginUtils and qualify the names where they are used. Keeping the explicit imports in dotted form is the smallest change and matches how PCArchiveHelper handles Transaction.BlockRunnable. Other generated-style files probably still use dollar imports, so I should search the project for "$" in import lines and implements clauses. The interface signatures are execute(String[]) and execute(IScriptHost), and the proxies' execute methods must still match them. A test should compile this class and check that each proxy forwards its argument to the wrapped block when resolveTemplates calls it.